The "visit customer on plan" fragment has fallen out of step with the shared helper classes the other supervisor screens in the module now use for strings, colours, dates, the menu bar, view access and the app language. Because it still refers to the old helpers, it no longer builds alongside its neighbours. It should be brought back in line so it compiles and behaves as before: the same four menu entries, the correct access code per role, the same eight-column table header, and the same dated title and time-percentage calculation.

Today this fragment gets every localized label through AppStrings.getString, colours through ColorHelper.getColor, and date formats and time differences through DateHelper. It builds its menu from MenuEntry objects, sets the access context with ViewAccessController.setCurrentCode, and reads the language through GlobalInfo.getCurrentLanguage().getLanguageCode(). The neighbouring fragments already use StringUtils, ColorUtils, DateUtils, BaseFragment.MenuItem and ViewAccessController.loadConfigFor. This screen is the one still using the older names, so it has to be moved onto the same API. Adding a compatibility layer would keep two parallel sets of helpers alive in the project, so I am not doing that.

The work is mostly a mechanical rename, and the behaviour has to stay the same. In buildMenu the four entries keep their titles, icons, order values 3, 2, 1, 0 and screen codes GSNPP_DITUYEN, GSNPP_CHAMCONG, GSNPP_VITRINHANVIEN and GSNPP_GSLOTRINH. Only the classes change, to MenuItem and StringUtils. VisitCusNotiFragment builds MenuItem from a string resource id, but here I pass an already resolved String. I still need to check that MenuItem has a constructor taking a String title, an icon, an int and a ScreenCode, and that it is the same nested type onMenuItemsAdded expects.

In onCreateView the role check stays as it is: role type 2 gets GSNPP_DITUYEN and every other role gets TBHV_DITUYEN. The only change is the call, which becomes loadConfigFor. I want to confirm that loadConfigFor sets the same current screen context that setCurrentCode did, and does not also fetch something. If it does more, the row views bound later in the fragment could behave differently.

The language check in fillTable is the part that could change behaviour. Today "vi" is compared against getCurrentLanguage().getLanguageCode(), which would throw if no language object were set. With getLanguage(), "vi".equalsIgnoreCase(...) returns false on null, so the fragment probably falls back to the fixed THOIGIAN_TUYEN_* labels instead of crashing. I need to check that getLanguage returns the plain language code such as "vi", and not a full locale tag. Otherwise Vietnamese users would quietly lose the server threshold values in the header. The rest of the header logic stays: with time records, the Vietnamese branch appends "(50%)" and "(100%)", and the current-time column carries timePercent; without records, blank placeholders are used.

In showHeader and computeTimeStatus only the class names change. The title is still black with a bold date. The span is still measured from a fixed "08:00" to the end threshold. The existing handling of a negative percent before 08:00 and a zero span stays exactly as it is. DateUtils.getDateFormat, getTimeFormat and getTimeDiff need to match DateHelper's formats and argument order, or the percentage would shift. The error dialog in the response handler keeps the same message and close button through StringUtils.

For tests, the first check is that the module compiles with this fragment included. After that, a test should check that the header has eight columns with time records, uses threshold values under "vi" and the fixed labels otherwise, and does not throw when the language is unset. It should check that role type 2 and other roles load the GSNPP and TBHV route codes respectively, that the menu shows the four entries with the same screen codes, and that the percentage computed for a fixed clock time and fixed thresholds is the same before and after the move.